The organization data interface declares listMembers, listGroups and listByParent with no checked exceptions, so implementations backed by the database cannot report failures to callers. These methods need to be able to signal errors, so that screens and providers can handle a failed load instead of hiding it.

Today OrganizationSource declares listMembers, listGroups and listByParent without any throws clause. OrganizationRepository implements all three by acquiring a database through dbHelper.acquire(), and ScheduleGroupListProvider overrides listByParent and calls super. Database acquisition in this codebase is moving toward throwing KunaiException, as other call sites show. A Java override cannot add a checked exception its interface method lacks, so the interface has to declare it first. I add throws KunaiException to all three methods and import the exception class.

Every implementer and override then declares the exception too: OrganizationRepository's three methods plus loadDetail, and ScheduleGroupListProvider.listByParent. Callers such as MemberSelectFragment, which calls listMembers, must either catch the exception or pass it on, and each call site still needs a look. The alternative is to wrap the failure in an unchecked exception inside the repository, but that hides it from callers. A test should check that an acquire failure reaches a listMembers or listGroups caller as KunaiException and does not come back as an empty list.